In the selected pictures screen, each time the picture list is set up again, another drag-to-reorder handler gets attached to the same list, and the old ones are never removed. Only one handler should be active at a time, so that a drag is handled once and reordering behaves predictably.

The block that sets pictureAdapter on the recyclerView also builds a ReorderCallback around the adapter. It then creates a new ItemTouchHelper and attaches it on the spot, and no reference to it is kept. If this code runs more than once for the same activity, probably on every reload of the picture files, each run leaves another helper attached to the RecyclerView. Each of those helpers sees the touch events and holds a callback bound to whichever adapter existed when it was made. So old helpers can fight the current one or pass moves to a stale adapter.

I'll keep the helper in a private field, reorderHelper. Before creating a new one, I'll detach the old one by calling attachToRecyclerView(null), which leaves only the current helper active. The field is null on the first pass, so that case needs a null check. Reusing a single helper is not an option, because its callback is tied to a specific adapter. A test should reload the list several times, then drag once, and confirm that exactly one move reaches the current adapter.